When someone taps a feedback-service link (for example a rating link) on a device where the app has never been run, HomeActivity opens even though no user or device is registered yet. The home screen then works without a session. Instead, a link tapped before the first run should send the user through the normal first run (splash, then sign-in) rather than into the home screen.

Right now HomeActivity.onCreate sets the content view and the static homeActivity reference first, and only after that fetches appSession. It never checks whether AppSession holds a user, so a VIEW intent resolved to HomeActivity on a fresh install builds the whole home UI with no registered device behind it. My fix is to read the session first. If getUser() returns null, the activity starts SplashActivity, finishes itself, and returns before setContentView. Returning that early means none of the toolbar or fragment setup runs on a half-initialised session. Sending the user to the splash screen reuses the existing first-run path. I don't want to rebuild registration inside HomeActivity. The incoming link is dropped in this case, which is acceptable for now.

For the test in QrScanJobTest I need openLink to work when no home activity has been built yet. It currently asks home for the package manager and passes home to setClassName. I'll switch both to the application context from RuntimeEnvironment. The new test starts from AppHost.freshProcess(), opens a rate link, and then checks three things: the linked activity is finishing, following it leads to SplashActivity, and that flow reaches SignIn. The existing link tests should keep passing, since a registered user skips the new branch.